When a user taps a push notification that carries custom content, the app only logs that content. The server never learns which push was opened, so click rates for pushes can't be measured. Tapping a push should report the click for that push.

In the click handler of XGPushReceiver, a click whose custom content is empty returns early. Otherwise the content is passed to LogUtils.d and nothing else happens. The custom content is a JSON string that probably carries the push's ids. The new PushService/PushApi pair offers a clickrate report that takes codeid, logid and pushid. So I'll parse the content with JSONObject and read the push id and log id through getPushValueByKey with the CLICK_RATE_PUSH_ID and CLICK_RATE_LOG_ID keys. I'll pass both to handleClickRate, which does the actual reporting. I still need to check that those keys and helpers exist in this file and match what the server sends.

Content that isn't valid JSON must not crash the receiver, so I'll catch JSONException and only print it. The empty-content early return stays. A test should feed valid JSON and check that handleClickRate gets the right ids. It should also feed malformed JSON and check that nothing is thrown.